The gain-smoothing and histogram code in the waveform view casts values to types they already have. Double arithmetic is cast to double, and the histogram index is cast to int. The casts hide what the real types are, and linters usually flag them as unnecessary. This should be tidied up with no change in behaviour.

In the smoothing step, each entry of smoothedGains is an average of neighbouring frameGains values divided by 2.0 or 3.0. That arithmetic is already done in double, so wrapping each sum in (double) does nothing. This applies to the first entry, the middle loop and the last entry. In the histogram loop, gainHist is indexed with (int) smoothedGain. The loop also compares smoothedGain against the int-typed minGain and maxGain bounds, so smoothedGain is probably already an int local. I still need to check its declaration before dropping that cast, because if it were a double the code would no longer compile.

I only remove the casts. I am not rewriting the averaging, for example by summing first and dividing once. That would change floating-point rounding slightly and mix a cleanup with a behaviour change. The branches for one frame, two frames and more than two frames stay as they are, and so does the clamping to 0–255 that follows. Nothing else needs to change. A useful test checks that smoothedGains and gainHist come out identical for a few small inputs, such as three frames and a longer run.